The insure-withdraw popup currently shows the generic payment-password input layout instead of its own withdrawal-specific screen. It should display the dedicated insure-withdraw layout, so users see the right content when confirming a withdrawal.

InsureWithdrawDialog extends BasePopupWindow. Its onCreateContentView inflates R.layout.dialog_input_pwd through createPopupById, and the class doc also names that layout. That is the shared password-entry layout, so the withdraw popup looks like any other password prompt. The fix is to inflate R.layout.dialog_insure_withdraw and update the doc comment to match. Swapping the resource is simpler and clearer than tweaking the shared layout at runtime, and it leaves other users of dialog_input_pwd untouched.

The class probably looks up child views by id elsewhere, for example the password field and the confirm button. I still need to check that dialog_insure_withdraw defines the same ids. If it doesn't, findViewById returns null and the listener never gets the password. A test or manual check should open the dialog, confirm the new layout renders, enter a password, and confirm the listener receives it when confirm is tapped.